Tapping the logout button quickly several times can open more than one logout dialog stacked on top of each other. Repeated taps should bring up only a single dialog, and a new one should appear only once the previous one is really gone.

The click handler guards against stacking dialogs by checking mDialog.isVisible() before building a new LogoutDialogFragment. The trouble is that show() only schedules a fragment transaction, so right after the first tap the fragment is not yet visible. A second tap in that gap passes the check and commits another fragment with the same "logout" tag. That leaves two dialogs.

I want the guard to reflect whether the fragment is attached, so I'll check isAdded() instead of visibility. I'll also call showNow() so the transaction runs synchronously and the fragment counts as added before the next click event is handled. Once the user dismisses the dialog, the fragment should probably be removed and isAdded() becomes false, so a later tap still creates a fresh one. A test should fire two clicks back to back and assert that the fragment manager holds one "logout" fragment. It should also check that a new dialog opens after dismissal.